The shell and session tests launch the main screen to check what it does after a push tap or a login. That behaviour belongs to the home part, which owns MainActivity. These tests should only confirm that the intent they produce names the main screen, and should stop depending on how it runs.

In the push-tap test, I already check that the opened intent targets MainActivity, belongs to the current account, and carries the interaction read back by PushHelper.readInteraction. After those checks, the test builds MainActivity with Robolectric, takes the NavHostFragment's navController, and waits until the current destination is interactionCommentDestination. SessionTest's assertOpensMain does something similar: it builds MainActivity from the started intent and asserts it is not finishing. Both tests therefore exercise home-screen startup and navigation, which is not what they are about. They also break whenever home changes.

I'll cut the test at the intent boundary. The push test ends after the readInteraction check. assertOpensMain compares the component class name against the string "com.dx.show.ui.activities.MainActivity", so SessionTest no longer imports MainActivity. It still asserts that the login page finishes and that LoginValidator reports login ready. I still need to check whether the home part has its own test that opening MainActivity with a push interaction lands on interactionCommentDestination. If it doesn't, that coverage is lost.